In the topology info parameter panel, typing into the base table, topology, or topology name field while it is read-only still marks the panel as modified and notifies listeners. Only real edits should flag the panel as changed, so read-only fields stop causing spurious change notifications.

Each of the three text fields, basetableTxt, topoTxt and toponameTxt, has a key listener whose keyTyped sets modified to true and calls fireStateChanged. A non-editable JTextField still delivers key events to its listeners, so a user pressing keys in a read-only field makes the panel look dirty and wakes whoever listens for state changes, even though the text cannot change. The fix is to check isEditable() on the same field at the start of each keyTyped and return early when it is false.

I could instead remove the listeners whenever editability changes, but that means tracking every place editability is toggled. The early return stays correct whatever toggles it. A test should make each field non-editable, dispatch a typed key, and check that modified stays false and no state change fires. It should also check that editable fields still set the flag.